The helpers in the app.binding2 package, such as the day-bounds functions, context holder, preference item and blood-pressure classifier, are reachable only through a nested Adapters wrapper. Call sites are verbose, and at least one file imports them from a bare Adapters package that looks wrong. They should be usable directly from app.binding2.

In RangeQuery.query the day window for the HealthDaos lookup comes from Adapters.DayBounds.getStartOfDay() and Adapters.DayBounds.getEndOfDay(). Once the helpers live at the top level of app.binding2, those calls go through the package directly as getStartOfDay() and getEndOfDay(). Today everything hangs off the Adapters container, so even a simple day boundary needs two levels of qualification. I could keep Adapters as a facade that forwards to the new homes. That would leave two paths to the same helpers and invite drift, so I'm dropping the wrapper and fixing every call site instead.

Here I only swap the import and the two calls, and the query logic stays as it is. The same sweep has to reach SummaryLoader, RecordInserter, PermissionContract, the settings and count bindings, and the Java users. The Java users now import AppUtilsKt and AppContextHolder straight from app.binding2. PermissionContract's odd bare Adapters import gets fixed along the way. The real check is that the project compiles with no Adapters references left. A test should confirm the range query still gets the same start-of-day and end-of-day values.